Direction fetching in GoogleDirectionCollection has two silent-failure problems. When the request fails on the network, or the server returns a non-2xx status, the registered listener is never told, so the UI keeps waiting with no error to show. Separately, if the listener has been removed before a successful reply arrives, the callback dereferences a null listener and crashes. Both fetch paths should report failures to the listener with a short message, and should quietly skip notification when no listener is attached. The route model should still change only on success.

Both fetch methods enqueue an OkHttp call. Today onFailure only logs "onFailure". In onResponse, a non-successful status throws an IOException inside the callback, so neither the model nor the listener is touched. On success the method deserializes into mRouteGoogleDirectionModel and calls mGoogleDirectionListener.onFetchableSuccess() unguarded. The existing comment admits that after removeListener this call fails on a null listener. So callers never learn about errors, and a late reply after detaching throws.

The listener interface already has onFetchableFailure, which I'm assuming takes a String message, so the fix is to call it. It has to happen from two places in each of the two methods, four in total, and each call needs a null check. So I'll add one private helper that reads mGoogleDirectionListener into a local once and calls onFetchableFailure if that local is non-null. The success path does the same local-copy-and-check. Reading the field once into a local matters because the callback runs on OkHttp's thread while removeListener may run on another. Checking the field and then reading it again could still produce a null dereference.

For non-2xx replies I'll notify first and keep the existing throw. That leaves the model untouched and keeps the current control flow, while the listener now hears about it. The message uses only response.code() and not the whole response, because the response's URL carries the API key and the existing logging already avoids printing it. The throw still embeds the full response in the exception text, but that is existing behaviour and I'm leaving it alone. For network failures I pass ex.getMessage(), which may be null, so listeners should tolerate a null message. Failure callbacks arrive on a background thread, the same as success does today. Callers that touch views probably already post to the main thread, but they need a look to confirm.

Tests should cover both methods. A network failure should call onFetchableFailure exactly once and leave the stored model unchanged. A 4xx or 5xx reply should report a message containing the code and leave the previous model in place. A successful reply with no listener set should store the model without throwing. Removing the listener before a failure arrives should produce no callback and no crash.